After a filter is chosen on the filter screen of the deposit list, the app navigates up again from the fragment, even though the filter screen already closes itself. The deposit list should then refresh with the new filter without being popped a second time.

Right now ApplyFilterAction.invoke calls ViewUtils.getNavController(fragment).navigateUp() before it writes the filter into the view model's filter LiveData. The filter screen probably closes itself now, so this extra navigateUp pops one destination too many. That can take the user away from the deposit list, or at least leaves the back stack off by one. Other apply-filter actions, such as the exchange list and the staking screens, have the same stray navigation call, and the deposit list's action calls popBackStack instead. The club confirm callback has it too. A related UiAction branch also calls navigateUp right after it scrolls the list to the top. All of these need the same fix.

I could instead remove the self-dismiss from the filter screen and leave these callers alone. I'd rather have one owner of dismissal, the screen itself, because many callers repeat this call. So I drop the navigateUp, the ViewUtils import that no longer has a use, and the comments that describe the old order. Setting the filter value stays exactly as it is. A test should open the filter screen from the deposit list and apply a filter. It should then check that the deposit list is still the current destination and that the list shows the filtered data.